In the audio recording screen, the play button's field is named `record2`. That makes it look like a second record control, so anyone reading the click handling can mistake what it does. The field should have a name that says it is the play button. Behaviour must stay exactly the same.

AudioRecordActivity declares two ImageView fields, `record` and `record2`. `record2` is bound to `R.id.btn_audio_play` and gets a click listener that forwards to `Click(v)`. The name hides that this view starts playback. In a recording activity, `record2` reads like a duplicate or alternate record button. I'll rename it to `playButton`, which matches the resource id it binds to. This goes along with similar clean-ups of vague local names in other activities.

This is a pure rename. The binding, the listener and the forwarding to `Click(v)` stay as they are, so nothing should change at runtime. `Click` probably tells the buttons apart by view id rather than by field, but I still need to check whether anything else in the file reads `record2` and update it too. Otherwise the build breaks. No behavioural test is needed; a successful compile and a quick manual tap on play is enough.